The analytics helper and the screens that use it call Google Analytics through classes and methods with unclear one-letter names, such as `g`, `d` and `a_2`. Because of this, nobody can tell by reading which call sets dry-run, which enables exception reporting, or which builder field is the category, action, label or value. The helper should use the documented Google Analytics classes and method names instead. Behaviour must stay the same: one shared tracker, debug-only dry-run and logging, and the same event and screen-view hits.

The helper keeps one tracker in a static field and creates it inside a synchronized `getTracker`. When `Dimens.debugAnalytics` is true, it first calls two setup methods on the analytics singleton. One passes `true` and the other passes `0` to a nested object. It then builds the tracker for "UA-XXXXXXXX-X" and calls `a(true)` on it. The three send methods chain one-letter calls onto a builder of type `d`. `BaseFragment` casts `null` to `String` so the overload resolves when it clears the screen name. None of these names say what they do, which makes the code hard to check or maintain. I read them as dry-run, logger level 0, `newTracker`, exception reporting, and `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. That reading rests on call position and argument types, so I treat it as probable and will check it against the library.

I keep `getTracker` public and returning the tracker type itself, not wrapping it. `BaseFragment` calls `setScreenName` and `send` on it directly, and hiding the tracker would mean new helper methods for every screen call. Every caller that refers to the old type `g`, or builds hits with `c` or `d`, has to move over at the same time. `BaseFragment` is one of them, and the rest of the project still needs a look. The build probably has to depend on the analytics library that provides these public classes.

For edge cases, `sendEventWithValue` may get a null label, and that must pass straight through to the builder as it does today. Calling `setScreenName(null)` no longer needs the cast. A test should pin down four things. Repeated or concurrent calls to `getTracker` must return the same instance. Dry-run and log level 0 must be applied only in debug mode and before the tracker is created. Each send method must produce a hit with exactly the given category, action, label and value.